The goods list screens keep their loaded items in a field called `temp`, with a comment that calls it a cache. The callbacks name their incoming page `currentRankPage`, although these screens have nothing to do with rankings. A reader has to work out that `temp` is the list the adapter shows and the one that grows as pages load. I want the field, and the list parameter in the callbacks, to have names that say what they hold. This should be consistent across the goods list, goods set list and common goods set fragments, and behaviour should not change.

In GoodsListFragment, `temp` is not scratch space. It is the list handed to GoodsAdapter in initList, and the click handler indexes into it to open GoodsDetailFragment. Each `onStart` checks it to decide whether to call showLoading. The paging callback appends each page to it with addAll and then calls notifyDataSetChanged. The refresh callback replaces it outright and calls initList again, because the adapter was built around the old list object. A name like `temp` hides all of this, and `currentRankPage` is misleading here, probably left over from a ranking screen. I'm renaming the field to `goodsList` and the callback parameter to `list`.

I'm keeping this as a pure rename rather than fixing the structure the code hints at. One could argue the refresh path should clear and refill the existing list instead of swapping the reference and rebuilding the adapter. That would be a change in behaviour, though, and the comments say the rebuild is intentional. So the assignment `goodsList = list` followed by `initList()` stays as it is. The null and empty guards stay as they are too, including the `goodsList == null` check. Since `goodsList` is only ever assigned lists that have already been checked as non-null, that check is probably redundant, but it's harmless and outside the scope of a rename.

GoodsSetListFragment and GoodsSetCommonFragment declare the same `temp` field with the same comment. Both use it the same way: it is passed to GoodsAdapter, read in the click handler, replaced with `data.list` before `initList(data)`, and checked before calling showLoading or showEmptyData. They get the same rename so the three screens read alike. Their callbacks already receive `data`, so there is no parameter to rename there. I need to replace every reference, including the ones inside lambdas and anonymous callback classes. Any `temp` I miss would fail to compile, so the build catches omissions.

Nothing observable should change. A check worth keeping, or adding if none exists, is one per screen. Loading a second page should append items in order. Tapping a row should open the detail for the matching id. A refresh with items should replace what is shown. An empty response should leave existing items visible, and should show the empty state only when nothing was loaded before.